On the apps panel, the saved-server rows cannot be chosen or renamed. Tapping a stored config does not select it, and its rename action does nothing. Users need both to work from the panel, so they can switch servers and give configs meaningful names.

Right now, when the open tab is NavTab.APPS, DetailContent calls MainScreen.locations with only the context, api, state.main, importMode and scope. Nothing from the caller's arguments reaches the location list, so its server rows have no selection handler and no rename handler. MainScreen is gaining a selection handler that wraps the view model's applySelection, and a two-argument rename callback that opens the rename dialog for a config id and name. Those have to reach the list somehow. The rename confirm then goes through renameConfig and the config database. DetailContent already receives these handlers positionally: arguments[5] as an EventHandler2 and arguments[8] as a Function2. So I pass them straight through to locations rather than building new handlers here or reaching into state.main.

MainScreen.locations needs matching parameters. The argument indices have to be checked against whoever builds this argument array, because a wrong index would fail with a ClassCastException at runtime. A test should open the APPS tab, tap a server row and confirm the selection handler runs with that row's key. It should also trigger rename and confirm the callback receives the config id and the current name.